The SDK's ApiRequest is tied to a bundled HTTP client whose classes and methods have unclear short names (such as g and a). The base API address is also hard-coded, so the SDK can't be pointed at a test or staging server. It should use the standard async HTTP library, like the app does, and allow the base URL to be overridden.

Today ApiRequest imports AsyncHttpClient, RequestParams and a callback type named g from the SDK's own http package. post sends through httpClient.a(...), and buildUrl always prepends one fixed https address. The app's ApiClient and the SDK's MessageApi depend on the same kinds of short-named types. Moving everything to the loopj library gives one readable API: ResponseHandlerInterface as the callback type and AsyncHttpClient.post for sending. The post signature changes from g to ResponseHandlerInterface, so every caller has to pass a loopj handler. MessageApi.sendWithFile and the other call sites need updating, and existing handler classes probably need to implement the new interface. That still needs a look across the project.

For the base URL, I'll read a system property (taldazo.api.url), keeping the current address as the default. Normal builds then behave exactly as before, with no new configuration code. A test should check that buildUrl returns the default plus the uri when the property is unset, and the override plus the uri when it is set.